TitleDialogLayout and several sibling compound views resolve their layout and styleable ids through separate indirection holders, LayoutIds and Styleables. They do not use the app's generated resource class. This spreads resource references across extra classes and makes them harder to follow. These views should reference their layouts, styleables, styles and drawables directly from the app's R class, with no change in behaviour.

Right now TitleDialogLayout inflates layout_title_dialog through LayoutIds. It binds the result with TextHeaderBinding and adds binding.root to itself. It reads its attributes with Styleables.tdl_TitleDialogLayout, and a missing tdl_textTitle falls back to an empty string before setTitle. I want the same lookups to come from net.teltaza.kiotviet.pos.fnb.R instead: R.layout.layout_title_dialog, R.styleable.tdl_TitleDialogLayout and R.styleable.tdl_TitleDialogLayout_tdl_textTitle. The two holder imports then go away. This is a mechanical swap. The resource names stay the same, so the inflate call and the attribute read behave as before, and so does the empty-string fallback.

The same swap has to happen in the sibling views: DetailReportLayout, which also uses R.style text appearances and R.drawable, plus AddNewProductSelectableLayout, AddNewProductEditableLayout and probably others. I would rather finish the move everywhere than leave two conventions side by side. Whether LayoutIds and Styleables can be deleted afterwards still needs a project-wide search. A test should inflate the view with and without tdl_textTitle in XML and check the title text, including the empty-string case.